The app builds every backend address with a plain "http://" prefix, but requests should now go to the server over https, across all screens. Separately, the profile screen does not even try to load whenever the connectivity check reports no connection. It should still attempt the load rather than stay blank.

In this activity, `url` is the scheme prefix, probably joined with `ipAddress` and `url_ProfileDisplay` to form the profile request address. It is still "http://", and the other screens (login, password, appointment and list fragments) each carry their own copy of the same prefix. I am switching each copy to "https://" rather than adding a shared setting, because every class already owns its own static field. Any screens I have not yet touched still need a look.

In `onCreate`, a failed connectivity check shows the "No Internet Connection" toast and then skips `displayData()` entirely, because the call sits in the else branch. I want the toast to stay as a warning, but the load should always be attempted, so a wrong result from the check no longer leaves the profile empty.

When the device really is offline, any exception from `displayData()` is swallowed by the empty catch. Other screens are gaining checks for an empty JSON reply, so whether `displayData()` copes with an empty reply still needs a look.

A test should show that the profile loads from the https address. It should also show that when the connectivity check fails, the toast appears, a load is still attempted, and the screen does not crash.